The settings area of the personal center has no automated coverage. Nothing checks that the settings screen lists alarm settings, about and log out; that changing the vibration switch or the notification ringtone is saved to the account on the cloud; that the about screen shows the installed version and reports correctly whether an update exists; or that logging out returns to the login screen with the session cleared. Regressions here reach users unnoticed. I want one end-to-end test that drives these flows against the fake cloud and checks what the user and the server see.

The existing tests in this class already follow a pattern. They register an account on the fake cloud, open the main screen through MainScreens.open, open a personal-center row, and read what is on screen with AppRun.texts or ShadowToast. The settings entry fits the same pattern. openCenterRow(main, 7) should bring up SettingActivity, and its rows live in a RecyclerView with id recyclerView. Before going deeper, I check that the screen's text contains "报警设置", "关于" and "退出登录". If the row layout shifts, that check fails with the actual text in the message, not with a confusing click on the wrong row.

For alarm settings I tap row 1 and expect SettingAlarmActivity. I care about what reaches the server, not only what the switch looks like. So the test needs a way to read the stored alarm settings for an account from the fake cloud. I plan to get that through a MainHandler.alarmSettings(cloud, phone) helper returning a map, which probably has to be added or extended alongside this test. Tapping row 3 should turn vibration off, so isshock becomes 0. Tapping row 2 opens a support AlertDialog with a ringtone list. Clicking item 4 should store "tweet_sent" as noticesound. The edge case I most want pinned is that saving the ringtone does not reset the vibration flag. After the ringtone change I assert again that isshock is still 0. A request that sends only the changed field, or a stale default, would show up exactly there. Both writes are asynchronous, so I wait with AppRun.waitFor and a 10000 ms limit rather than asserting at once.

The about screen is row 6 and should be SettingAboutActivity. The text in versionTV must contain AppInfoUtils.getVersionName for the running app, which ties the display to the real package info rather than a hard-coded string. For update checks I test both outcomes. With no release on the cloud, tapping checkVersion must give the toast "暂无更新！". Then I publish a release whose version code is one above AppInfoUtils.getVersionCode, with version name "9.9". After that, tapping row 1 of the about screen's own list must show a dialog whose text contains "9.9". The fake cloud probably needs a way to register an app release for this; I still need to look at how it answers version queries today.

I use ShadowDialog.getLatestDialog for the update dialog and also check isShowing. The ringtone dialog opened earlier is still the latest dialog until a new one appears, so checking for "9.9" in its decor view guards against matching the wrong dialog.

Logout is row 9 of the settings list. After tapping it, the settings activity must be finishing, the next started activity must be LoginActivity, and AppApplication.isLoggedIn() must be false. The flag matters because navigation alone could pass even if stored credentials survived.

The test also needs imports for these activities, AppInfoUtils, AppApplication and ShadowDialog. Other than the fake-cloud and handler helpers, I expect no change to production behaviour unless the test turns up a real fault, such as the vibration flag being overwritten.